Push registration in UMHelper no longer compiles against the Umeng push SDK version the project now uses, because the callback interface it implements is not available there. Registration should build and behave as before: success and failure are logged, and the device token is not stored.

UMHelper registers for push through PushAgent.getInstance(context).register with an anonymous UPushRegisterCallback imported from com.umeng.message.api. The SDK version now in use probably does not provide that type under that name. It offers IUmengRegisterCallback in com.umeng.message. Both appear to require the same onSuccess(deviceToken) override, and the existing one only logs "注册成功 deviceToken". So I only need to swap the import and the interface in the object expression. The bodies can stay as they are, including the failure override that is not in the visible lines. The comment saying the token is not kept still holds.

The other option would be a small adapter or reflection to support both SDK generations. That adds complexity for no benefit when the project pins a single version. I still need to check that the failure method signature matches on IUmengRegisterCallback. I also need to check the build dependency and any other callers of the old interface. A compile of the module, plus a device run that shows the success log, is the real check here.